The album preview screens, both the video preview and the image preview, have a private helper called `computerCheckItemList`. "Computer" is a noun and reads like a typo, which makes the code harder to read and search. The name should be corrected to a proper verb form in both screens, and their behaviour must stay exactly the same.

In `AlbumVideoPreviewPaper`, the private `computerCheckItemList` copies `editorPath` into `path` for each item in `mCheckItem` that has one, then returns the checked list. Two places call it. `onBackPressedSupport` clears `funBean.checkedFiles` and refills it from the result. The confirm click on `mCheckItemTextView` hands the result to `successCallback.onSuccess` and then finishes the parent `AlbumPanelNode`. The only problem is the name, which reads as the noun "computer" rather than the verb "compute". I'll rename it to `computeCheckItemList` and update both call sites. I'm leaving the body, the `MutableList` return type and the call order alone, so the in-place path rewrite keeps happening exactly as before.

`AlbumPreviewPaper` has a separate private helper with the same misspelling, called from its confirm and back handlers. I'll rename that one too so the two screens stay consistent. Both helpers are private, so no outside code can reference them. A compile of the module is the real check. No new test is needed beyond the existing coverage that confirm and back still deliver the edited paths.